After resetting the current file, the project source keeps pointing at a native scanner that has already been deleted, so the next file load or query works on a freed instance. Clearing a temp file also leaves its entry in the temp-file map. Reset should leave a working scanner, and clearing should fully forget the file.

Today `resetCurrentFile` nulls `currentFileName` and calls `srcscani.delete_WelmeTix(ptr)`, but `ptr` keeps the old address. The comment sells the reset as "the next setFile loads again", yet every native call after it, including `setFile` and `clearTempFile`, goes through that dangling `ptr`. I could null the pointer and re-create it lazily in `setFile`. But the other methods use `ptr` directly too, so I'd rather allocate a fresh instance at once with `srcscani.new_WelmeTix(getNativeHandle())`, which probably mirrors how the constructor builds it. That split means `shutdown` can no longer just call `resetCurrentFile`. If it did, it would allocate a scanner that nobody frees. So `shutdown` does the clear-and-delete itself, and its comment says the object is finished afterwards.

In `clearTempFile`, `tempFiles.remove(newFile)` removes by key. The file name is probably stored as a map value, so nothing gets removed. I'll remove every entry whose value equals `newFile`, since the same file may be mapped more than once. Tests should check that reset followed by `setFile` works on a live scanner, that `shutdown` allocates nothing, and that clearing removes all matching entries.